When the first page of jobs loads, the job list can crash or fail to update its counts and loading state. The job response is handled off the main thread, but the page count, total count and initial state are updated as if on it. The initial load should update these reliably without crashing.

In the branch that handles the initial job page, the code pulls the jobs out of the JobData and pushes values into source.totalCount, source.resultCount and source.initialState using setValue. It then calls callback.onResult with nextPage + 1. These fields look like LiveData, and the paging data source's initial load probably runs on a background executor. If so, setValue throws an IllegalStateException, because LiveData only allows it on the main thread. That would explain the crash or the missing updates.

Switching to postValue is the simplest fix, since it is safe from any thread. Another option is to run the setValue calls on the main looper by hand. I'm not doing that: postValue already handles it, and the call to callback.onResult has to stay synchronous anyway. One catch is that postValue delivers later, and if it is called again before delivery, only the last value arrives. That is probably fine, because each LiveData here is posted once. I should check other branches and the load-after path for the same setValue pattern. A test should run the initial load on a background thread and then assert that the observed totalCount, resultCount and NetworkState status match the response.